The actions code still loads its "de.fenmedor.actions.actions" properties through the old BundleLoader helper. The i18n message bundles now live on a common base class. Actions should load the same bundle through that class, so there is only one way to load resource bundles and the old helper is no longer needed.

Right now Actions builds its static ResourceBundle with new BundleLoader("de.fenmedor.actions.actions").getBundle(). The new I18N class, with its per-name cache of GUI, Errors, Glossary and others, extends ResourceMessageBundle and passes the bundle base name to its constructor. So ResourceMessageBundle is now the general class, and the action bundles should go through it too. I only need to change the import and the constructor call. I keep the base name and keep calling getBundle(), so the field stays a plain ResourceBundle, and the null-returning lookup helper below it does not change. ActionConfig gets the same swap.

I am not routing this through I18N.get, because I18N prefixes names with de.fenmedor.i18n. and has a private constructor. The actions bundle sits in another package. Before I drop BundleLoader I still need to check that ResourceMessageBundle's getBundle() resolves the locale and falls back the same way. A quick test should load Actions and confirm that a known key resolves while a missing optional key still gives null.